This fragment showing another user's albums still uses unclear single-letter method names, such as a(...), l(), s() and super.e(...), for the fragment's lifecycle and accessors. The related fragments in the project are moving to the standard support-library fragment names (onCreateView, getActivity, isDetached, onSaveInstanceState), so this one needs to follow. The aim is code that compiles against the renamed base fragment and that readers can follow. Behaviour should not change: view creation, rotation handling, the title and state saving must all work as before.

Right now the view-creation override is a(LayoutInflater, ViewGroup, Bundle) and it calls super.a. The activity comes from l(), showAlbums bails out on s(), and onSaveInstanceState's work goes through super.e(outState). The sibling fragments (ViewsTabsFragment, SearchTabsFragment, GeoChatFragment) are switching to onCreateView, getActivity, getResources, getChildFragmentManager, onSaveInstanceState and onResume. So the base fragments probably now expose and expect the real framework names, and any leftover single-letter calls here would fail to compile or override nothing.

I map each call by its role. The inflate entry point becomes onCreateView and calls super.onCreateView. Every l() becomes getActivity(): the assignment to activity, the null guard in onConfigurationChanged, and the guard in getTitle. s() at the top of showAlbums becomes isDetached(). The super call in the state-saving override becomes super.onSaveInstanceState. I considered keeping thin wrappers under the old names, but that would hide which lifecycle method actually runs and could leave overrides silently unreached. @Override lets the compiler confirm each renamed override really matches a superclass method. The remaining names in this file, such as the a(R.string...) call in getTitle and the state-saving method's own name, still need a look against what the base fragment declares.

The guards keep their exact sense: getActivity() == null or a null newConfig still returns early, and getTitle still returns null without an activity. A test should check three things: the view inflates and sets UserHomeActivity.contentView, the title is null when the fragment is detached from an activity, and a user with a database id round-trips through the saved Bundle under the same key the view reads back.